The drawing routine for the EQ pitch curve is hard to follow because its local variables have generic names that say nothing about their role: floatValue, list, size, mutableList, next, newPath. Anyone checking how guide lines, point positions, the connecting path and the dots are computed has to trace each value back to its source. I want the locals in this routine to have names that say what they hold, so the drawing logic reads clearly. What is drawn must not change at all: same guides, same spacing, same path, same dots.

The routine has three stages. First it walks the guide values and draws a horizontal line for each at levelToY(height, value). The zero line uses centerTickColor and a stroke of 2.0, and the others use tickColor and 1.0. If there are at least two points, it then computes a horizontal step of width / (points.size() - 1) and builds a list of packed offsets, one per EqBand, at x = i * step and y = levelToY(height, levelMb / 100). Finally it starts a path at the first offset, adds a segment to each remaining one, strokes the path in lineColor with width 3.0, and draws a radius-5 dot at every offset on top.

The logic is sound, but the names get in the way. "floatValue" is the guide level. "list" is the points collection. "size" is not a size but the horizontal step between points, which is the most misleading of the lot. "mutableList" holds the computed offsets. "next" is a single point, and "newPath" is simply the path. The existing comments already explain the intent, for example that 300 wide with 4 points gives x = 0, 100, 200, 300, and that levelMb 600 lands on the 6 line. The variable names should match that vocabulary, so I'll rename them to level, points, step, offsets, point and path.

I'm limiting the work to renaming locals instead of restructuring. The loop could be pulled into a helper that returns the offsets, or the index-with-guard pattern (the i < 0 check that throws) could be rewritten as a plain indexed loop. Either would change the control flow, though, and the point here is readability with zero behavioural risk. Calls into the helper types, such as the list-size helper, the first-element and drop-first helpers, and the path and draw calls, keep their arguments in the same order; only the local names passed to them change. The fields this.points, this.lineColor, this.tickColor and this.centerTickColor stay as they are.

The edge cases stay exactly where they are. Fewer than two points still draws only the guides, which avoids the width / 0 spacing. The equality test against 0.0f for the centre guide is unchanged, and so is dividing levelMb by 100.0f. I have to make sure every use of each old name is updated. For example, the offsets list feeds the path start, the segment iterator and the circle iterator, and one missed reference would either fail to compile or, worse, pick up a different variable. The same kind of renaming of generic locals is worth doing in other places with similar names, but each of those needs its own check.

A test should confirm that the output is identical. With width 300 and four bands, the offsets should sit at x = 0, 100, 200 and 300. A band with levelMb 600 should get the same y as the 6 guide. The zero guide should use the centre colour with stroke 2.0 and the others 1.0. With zero or one point, no path and no dots should be drawn, only the guides.